When a user chooses 退出登录 (log out), the app is supposed to close all of its screens. The main tabbed screen is not among the screens that get closed, so it stays open behind whatever comes next. After logging out, no screen of the app should remain open, the main screen included.

Logging out closes the app's screens through ATPApplication.removeAll. That only reaches activities that have registered themselves with the application. MainActivity's onCreate never calls addActivity, so it is not in that collection and survives the logout. The fix is to register it in onCreate, right after super.onCreate. I also need an onDestroy override that calls removeActivity(this). Without it, a MainActivity that is destroyed normally, for example on back press or recreation, would stay referenced by the application and later be handed to removeAll again. The other screens probably already follow this addActivity/removeActivity pattern, which is worth checking. I'd rather match that pattern here than add some separate finish signal just for the main screen.

One edge case is configuration change. The old instance removes itself in onDestroy and the new one adds itself in onCreate, so the collection should hold only the live instance. A test should log in, reach MainActivity, log out, and confirm MainActivity is finished. It should also check that rotating and then logging out leaves no stale instance registered.